ThemedContentLambda, the restart lambda that re-invokes the themed item with the same arguments, is declared with unclear short type names for its base class, interface, click handler and icon. It should use the standard Kotlin lambda and function types and the Compose ImageVector, so it reads clearly and matches its sibling restart lambdas.

Right now ThemedContentLambda extends A7.m_2, implements z7.e_2, and stores onClick as z7.a_2 and icon as T0.f_2. None of these names says what it is. The class comment and the super(2) call point to a two-argument lambda: the composer plus the changed flags. ThemedPanelLambda already spells this out as Lambda implementing Function2 with a Function0 onClick. So I read A7.m_2 as kotlin.jvm.internal.Lambda, z7.e_2 as Function2 and z7.a_2 as Function0. The field is called icon, so T0.f_2 maps to androidx.compose.ui.graphics.vector.ImageVector. The related restart lambdas are getting the same mapping, and I keep it consistent with them.

I write the names fully qualified rather than adding imports, the way ComposableArgsLambda and its siblings do. The constructor signature has to change along with the fields. Every caller that builds ThemedContentLambda, and the themed item that invoke calls, probably need a look so they pass and accept the same types. The text, selected, enabled, changed and defaults fields stay as they are. A test should show the project still compiles, and that a restart calls the item again with the same text, selected, onClick, enabled and icon values.